The after-market securities index chart misbehaves in several ways. Drawing crashes when the loan data has fewer items than there are vertical columns. Changing the vertical divider count can overrun the divider boundary arrays. The two "other line" colour setters make lines absurdly thick. Date label boxes can be measured against the wrong string. A flat series (every value on the centre) ends up with point lists of different lengths. The chart should draw safely with short data and any divider count, keep its line widths, size date boxes to their own text, and plot flat series correctly.

The column loop reads `mADLoanStk.item.get(dataIndex)` without a guard. The comment above it says the item list must have more than `verticalBGDivideLineNum` entries. When the feed returns fewer items, that read throws and takes down the draw. I still want a crash if `b` or `d` is null, since that is bad data. But a column with no item should just be empty, so I skip it. When `dataIndex` is past the end of the list, I decrement it and continue. The existing `dataIndex < 0` break still ends the loop, and the comment needs rewording to match.

`setVerticalBGDivideLineNumAndColor` changes the count but leaves `verticalDivideLineX` and `verticalDivideLineY` at their old size. Raising the count can then index past their ends. I reallocate both at `verticalBGDivideLineNum + 2` inside the setter and update the javadoc. I'm keeping the resize in the setter rather than guarding each read, because every other user of the arrays then stays valid. `setPeriod` still overrides the count later. I need to check that it also sizes the arrays consistently.

In `setOtherTwoLineColor` and `setOtherThreeLineColor`, the colour int is passed to `setStrokeWidth`, which is clearly a copy slip. Those paints should use `priceLineWidth` like the price line. In the date label code, `getTextBounds` measures `dataString` but passes `s.length()` as the end. If the two strings differ in length, the box is the wrong size or the call goes out of range, so the length must come from `dataString`.

In the y-mapping, the `value == LCenter` branch adds to both `x` and `y`, but the other branches apparently add only to `y`. That suggests `x` is probably appended once before the branch, so a centre value produces an extra x entry and the two lists drift apart. I'll confirm the shared append before removing the branch-local one. Tests should cover these cases. Item lists shorter than the column count should draw without an exception. Drawing should work after increasing the divider count. The stroke width after each colour setter should equal `priceLineWidth`. Date bounds should be correct when `s` and `dataString` differ in length. A flat series should give `x` and `y` the same size, with every y on `horizontalDivideLineY[5]`.